The app-usage and battery models pass their TfLite inputs and outputs, caches and results through an in-house map type called LongArrayMap. Its name is unclear: the keys used here are tensor names such as "checkpoint_path", "output" and "loss", and integer output positions, not longs. Having our own map class duplicates what the Android framework already offers. Move every caller, including the hybrid neural network model, the features providers, the random forest and the discharge models, onto the framework's standard array-backed map. Behaviour, including checkpoint loading and saving, inference and training, must not change.

Today PersonalizedHybridNeuralNetworkModel builds its signature inputs and outputs as LongArrayMap instances. For load_checkpoint and save it puts only "checkpoint_path". In predict it puts one "output" FloatBuffer sized at four floats per record. Each training batch gets a "loss" buffer. It also returns a per-event results map sized from sessionRecord.events. Those maps only need to satisfy Map for run(). The class name implies long keys, but every key is a String or a boxed Integer, so the type says nothing useful.

I'll switch to android.util.ArrayMap. It is built for small maps like these, it implements Map, and it has both a no-arg constructor and a capacity constructor. So new ArrayMap(1) and new ArrayMap(sessionRecord.events.size()) translate directly. I'll keep the raw types as they are so that nothing else shifts. Local variables declared as Map, like the training outputs, only change at construction. The ones declared as LongArrayMap change type too.

The type reaches past this file. AppUsageUtil.buildFeatureMap is assigned into an ArrayMap local, so its return type has to move as well, which still needs a look. The FeaturesProvider interface and its implementations, such as TimeFeaturesProvider, change their return types together. ActionHandlerFactory, DetectorState, DataStoreProvider, OnDeviceBatteryHistory, the random forest, both discharge models, the spline trainer and AppUsageProvider's explicit import all follow. Once every user is gone, whether LongArrayMap itself can go should be checked. I should also confirm no caller relies on map iteration order. ArrayMap orders by key hash, and I don't want to assume anything either way about the old type. The event ordering comment in predict refers to the events list, not the map, so that path is probably fine.

Tests should pin down a few things. predict must still return one entry per event, each filled from the next four floats. Checkpoint load and save must pass the path under "checkpoint_path". Training must read "loss". The spline trainer must still find outputs keyed by Integer 0, 1 and 2. Because ArrayMap is a framework class, JVM-side tests probably need Robolectric or real framework classes rather than stubs.